The extinguish-target assignment message hard-codes its wire widths: 14 bits for the virtual target id and 3 bits for the life cycle. These numbers appear in the decoding constructor, in the length calculation and in the encoder, and the same widths are repeated across the other message classes. If the id or life-cycle width is ever changed, this class can silently drift out of step with the others. The field widths should follow the shared message definitions, and the format produced today should stay the same.

Today AssignExtinguishTargetMessage packs three fields in order: receiverIndex at indexSize bits, then the target's virtual id at a literal 14 bits, then lifeCycle at a literal 3 bits. The literals appear in three places. The char[] constructor reads the id at offset indexSize and the life cycle at indexSize + 14. staticLength() returns 14 + indexSize + 3. toCharArray writes the fields at the same offsets. Nothing enforces that these three agree, and nothing ties them to the widths the other messages use. A width change made elsewhere would therefore desynchronise sender and receiver without any error.

I'll replace the literals with the shared width constants that sibling messages such as VictimMessage, GiveWayMessage and the clear and rescue assignments are moving to: ID_SIZE for the virtual id and lifeSize for the life cycle. They probably live on SEUMessage next to indexSize. I need to confirm they are declared there with the values 14 and 3, because otherwise the wire format changes. A class-local constant would be the other option, but it would only move the duplication and leave each message free to diverge.

The id lookup through virtualIdToId and idToVirtualIds stays as it is, including the unboxing that throws when an id is missing from the map. I'm not changing that behaviour here. A round-trip test should encode a message with known receiverIndex, targetId and lifeCycle, decode it, and check that all three match. It should also check that staticLength() is still indexSize + 17, so the old and new encodings are bit-identical.